The click listeners in the friend and wedding list adapters use noise names like paramWedFriendAdapter, paramView and localIntent. These names hide what each value is. They should read as adapter, friend, view and intent so the handlers are easy to follow. Behaviour must stay exactly the same.

FriendOpenInfoClickListener takes a WedFriendAdapter and a WedFriendItem and stores them in the adapter and friend fields. When clicked, it builds an Intent to MyFriendInfor, puts the friend's uid under "guest_id" and starts the activity from adapter.activity. All of that is fine. Only the names are poor: the constructor parameters, the View argument and the local Intent carry param/local prefixes that say nothing beyond their type.

I rename the constructor parameters to adapter and friend, matching the fields they fill. The this. prefix already tells field from parameter, so the shadowing is harmless. I also rename paramView to view and localIntent to intent. The extra key, the target class and the start call stay as they are. The sibling listeners and threads in these adapters get the same renames so the naming is consistent. There is no logic to test. A compile, plus a check that tapping a friend still opens MyFriendInfor with the right guest_id, is enough.